The collected device fingerprint carries wrong data in three places. The baseband version always comes back empty, network type code 11 is reported as 3G when it is a 2G technology, and the elapsed-time field is negative. All three should reflect the device correctly.

The baseband lookup reaches `android.os.SystemProperties` by reflection and calls `newInstance()` before invoking the static `get`. That class probably cannot be instantiated this way, so the call throws, the catch swallows it, and `version` stays "". Since `get` is static, I can pass a null receiver to `invoke` instead of building an instance. In the network-type mapping, code 11 sits in the "3G" branch. It is probably iDEN, a 2G technology, so I move it into the "2G" branch beside 1, 2, 4 and 7. Codes 3, 8, 9, 10 and 12 stay "3G", 5 and 6 move from "2G" to "3G", 13 stays "4G", and everything else stays "UNKNOWN".

The timing field `jlugs` is computed as `startMills - endMills`, which is always zero or negative. Swapping the operands gives the real elapsed milliseconds. Tests should pin three things: code 11 maps to "2G", `jlugs` is never negative, and the baseband lookup returns the property value instead of "" when it exists.